On the friend list edit screen, typing in the search box while friends are still loading, or removing friends while a search is active, corrupts the list. Friends that arrive after a search has started are missing once the search box is cleared. Friends removed during a search come back when it is cleared. Clearing the list during a search leaves old rows behind. Searching during a load can also crash the screen. The full list should always show every loaded friend exactly once and reflect removals, and a cancelled load should stop adding rows.

GridAdapter keeps two lists. m_items is what the grid shows. mData is the unfiltered source. The first time performFiltering runs with mData empty, it points mData at m_items, so the two share one list. After a non-empty filter, publishResults swaps m_items for a new results list. From then on, addItem, removeItem and removeAll touch only that filtered list and never mData. Rows loaded later are missing from mData, removed rows stay in it, and a removeAll leaves it full. When the constraint is cleared, mData comes back with all of those faults. There is also a threading problem. performFiltering runs off the UI thread and iterates mData, while onProgressUpdate calls addItem on the UI thread. When the two lists are aliased, that probably throws ConcurrentModificationException. A load task that has been cancelled can also still deliver progress updates.

I will keep mData in step directly. addItem and removeItem also update mData, but only when it is a separate list from m_items, so an aliased list is not changed twice. removeAll clears both lists. Clearing twice is harmless, and the next filter pass re-aliases mData to m_items because mData is empty again. I prefer this to rebuilding mData from m_items, because after filtering m_items holds only a subset and the original rows would be lost. For the race, the three mutators become synchronized on the adapter. performFiltering does the alias check and takes a copy of mData inside a block synchronized on GridAdapter.this, then loops over that copy. The copy costs one list allocation per keystroke, which is cheap next to holding the lock for the whole match loop. onProgressUpdate returns early when isCancelled() is true.

Some behaviour stays as it is. The emptiness and null checks around the loop still read mData rather than the copy. Matching is still a case-insensitive substring test on nickName. A row added while a filter is active still appears in the filtered view even if it does not match. publishResults needs no change apart from its comment.

Tests should load some rows, filter, load more, then clear the filter, and check that every row appears exactly once. A row removed during a filter must stay gone after clearing, and removeAll during a filter must leave an empty list. Filtering repeatedly while a load runs must not throw. A cancelled task must add nothing.